Across the callback classes, completion is signalled by returning an obscure value, p1.m_2.a, where a plain "no result" unit value is meant. That makes the return values hard to read and to match against Kotlin callers. All of these callbacks, including DeferredAction, should return the standard Kotlin Unit value.

In DeferredAction the dispatch switch ends every branch by returning p1.m_2.a. In the launcher branch, result is set to that same value on success or to null otherwise, and a null result throws "Launcher has not been initialized". Kind 2 calls value as a C1.c_2 with 0.0F, and the default case calls e() on value as a C1.a_2. The odd name hides that this is probably just Unit. I'll use kotlin.Unit.INSTANCE directly rather than wrapping it in a local constant, since the standard singleton already says what it is. The null check keeps working because Unit.INSTANCE is non-null.

The replacement has to happen everywhere at once. That covers the composable lambdas, the click and toggle actions, and the coroutine bodies that pass the value into k(...) as the resume argument. Otherwise two unit values would coexist. Any code that compares against p1.m_2.a by identity still needs a look. A test should pin down that each kind returns Unit.INSTANCE, that the default branch invokes e(), and that the uninitialized launcher path still throws with the same message.